Several places in the app cast values to types they already have. Examples are the views returned by the map annotation view pool, presenters in the filter views, and the view in the booking confirm presenter. The compiler already knows these types, either from the declared return types or from a smart cast after an earlier check, so each cast is redundant. The casts produce warnings and clutter the code. They also suggest to a reader that the type is uncertain when it is not. Remove the redundant casts and keep behaviour exactly as it is.

In the annotations class, each annotation type asks `viewPool` for a view by class, using `createView(X::class)` or `getCachedView(X::class)`. The code then casts the result back to that same class before calling `bindTo(item)` or `bindTo(items)` and `createBitmap()`. This happens for `HotelWithPriceView`, `PoiView`, `HotelWithPriceGroupView` and `HotelWithPriceClusterView`. The casts only make sense if the pool methods return a plain `View`. Dropping them assumes the pool methods return the type tied to the `KClass` they receive, probably through a generic parameter bounded by `View`. I still need to check both signatures before relying on this. If either one returns `View`, removing the casts will not compile.

I prefer removing the casts to adding typed wrapper helpers around the pool. If the pool is already typed, wrappers would just be a second way to do the same thing. Each call site reads more clearly as a chain of fetch, bind in `apply`, and draw the bitmap. The overridden `createView()` still declares `View` as its return type, so returning a subtype is fine. The behaviour of the shared cached view does not change. It is rebound on every call and drawn at once, so each bitmap keeps its own item's state. If the pool ever handed back the wrong type, the failure should probably still be a cast failure at the use site, because the generic return value gets checked where `bindTo` needs the concrete type. The only difference is that no explicit cast appears in the code.

The same cleanup applies elsewhere. In `HotelMapInteractor`, the earlier cast in the same `&&` condition already smart-casts `destinationData` to `DestinationData.Hotel`. In `SearchFormPresenter`, `requestResult` is probably already narrowed to `PermissionDenied` at that point, which I need to confirm. The filter views' `presenter` is typed through `createPresenter()`. `BookingConfirmPresenter.view` is probably declared as `BookingConfirmView`, so the safe cast there does nothing beyond the null check that `?.` already performs. In `AgenciesFilterView`, the comment warning that the cast can throw becomes obsolete and should go.

No new logic needs a test. The build must compile without these warnings, and the existing marker rendering and filter click paths should behave the same. If there is a test that annotations bind their own item before drawing, it should still pass unchanged.